Nearly every stub-backed UI and service test begins with the same dozen-line setUp: start the backend stub, point the client at it, open a session for the seeded test account, and install the signed-in user. The copies have drifted, with some setting extra user fields or image-loader setup. I want one shared way to get a signed-in client against the stub.

Today each test's setUp calls BackendStub.start(0) and sets ServerConfig.SERVER_URL to the stub URL plus BackendStub.API. It looks up the account with mobile 13800000001 and copies its userId into HttpUtil.USER_ID. It opens a session into HttpUtil.SESSION_ID, sets HttpUtil.DES_KEY from stub.desKey(), and hands a fresh UserInfo to UserInstance.getInstance().setUserInfo(user, false). The copies are not quite the same. ReportAddTest also sets the name and mobile on the user, and MyReportDetailTest and SelectContactsTest call BraveLinApplication.Instance().initImgLoaderConfig(). Any change to the login handshake means editing every file.

I'll move this into a single SignedIn.start() in the client test package that returns the stub. That way tests like ReportAddTest and PatrolSubmitTest can still call grant() on its store, and PtmStepTest can still seed PTM data right after. Because removing the per-test extras could change behaviour, the helper should cover the superset: user name and mobile, plus image-loader init. Tests then need no special cases. Each test file drops the imports it no longer uses, such as ServerConfig and UserInfo, and sometimes UserInstance and HttpUtil. Store and JsonObject stay wherever the test bodies probably still use them. The proof is that the existing assertions, like the PTM upload checks here, pass unchanged.